The adapters that loop over coupon lists still cast each element, such as casting `getCoupon_list().get(i)` to `LookAroundGoodsCoupon`. These casts clutter the code and hide the real element type. Coupon lists should give back their own coupon type, so the loops can read entries without casting.

In `Shop1rmzqAdapter`, the loop over `pokbbn.getCoupon_list()` casts every element to `LookAroundGoodsCoupon`. It then inflates a `tag_item` for each coupon, showing `coupon_str` and `coupon_info`. The cast is probably needed because `getCoupon_list()` returns a raw or loosely typed list. Other adapters have the same pattern: `PayGuessULikeAdapterS` uses `LookAroundGoodsCoupon`, and `Fragment_main_shop_adapter` and another view use `GoodsDetailCoupon`. The right fix is to make the getters return lists typed with their coupon class. Then every call site can drop its cast and the compiler checks the element type. Suppressing warnings, or copying into a new typed list, would only hide the problem.

Once the model declares the element type, I remove each cast across all the adapters. The model files probably need their field and getter types changed, and that still needs a look. JSON parsing into those lists should be checked to make sure it really produces the declared class. Otherwise a wrong element would still fail at the same line, in the cast the compiler inserts when the element is assigned to a coupon variable. Behaviour should stay the same, so a build plus a quick check that coupons still render is enough.